The splash loading task tells the rest of the app that loading has started and finished by posting bare string literals on the event bus. Other classes do the same for their updates. Any subscriber that spells a string differently silently misses the event. Event names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now the splash task clears the lists with MyApplication.clearAllList() and posts a start string. It then loads recent, favorite and all documents on an io thread. When it finishes it disposes the subscription, calls listener.onLoadListDone(), sets isLoadingSplash to false and posts a second string. The payload is a plain String, so subscribers probably match it with an equals check. A typo on either side is never caught by the compiler. The DAO and ExcelUtils post their category, list, favorite and recent updates the same way. I want every post to refer to one shared set of named values in the common Constants class. The load-finished event and the general list event get clearer names there.

Because the names change, every subscriber that still compares against an old literal has to move to the same constants. Otherwise it stops reacting without any error. I still need to look through the activities and fragments for those checks. I also need to confirm that the constant values are what the receivers expect. A test should post each event from its real sender and check that the matching subscriber reacts. For the splash task, it should also check the order: isLoadingSplash is already false when the finished event arrives.